The evaluation item binding for ItemEvaluationNoneDetailBinding still declares a `status` TextView and asks for one in its constructor. The item layout no longer has a status view, so the binding no longer lines up with the layout and the generated code that uses it. The binding should expose only the views that actually exist.

Right now the abstract binding holds a `status` TextView field, takes it as the last constructor argument and assigns it. The layout it binds no longer has that view. The Impl subclass passes views to this constructor positionally and also references `container`, `image`, `userName`, `content`, `time` and `address`. A leftover `status` parameter therefore either shifts the arguments or needs a view that does not exist. I considered keeping the field and passing null, but that leaves a dead `@NonNull` field that lies about its contract. So I drop the field, the parameter and the assignment, and the constructor ends at `address`.

Next I need to check that the Impl's super call passes exactly the remaining arguments in the same order: imgList, container, image, ratingBar, userName, content, time, replyCount, address. I also need to search the code base for any `.status` reads on this binding. The title bar binding, where `titleView` and `rightTextView` swap types, changes alongside this and needs the same consistency check. A test should inflate the item and confirm that every remaining view is non-null and gets its text, including the formatted time.